The transfer card's lazy-list item is private to its file, so the screen now being built in a separate file cannot place it in its column. The card should be reachable from that screen, with the same state and callbacks passed through unchanged.

Today TransfersCardItem is a private class. It holds the mode, relayRunning, remoteFiles and the other card state plus callbacks, and it draws a "Transfers" section title, a spacer and a SaltyCard. Inside that card it forwards every field positionally to TransfersCardContent. Now App in the new file builds the whole screen in a LazyColumn, so the item has to be visible outside this file. I drop the private modifier rather than moving the class, because moving it would change more than needed. The content composable it delegates to is being renamed to TransfersScreenColumnContent elsewhere, so the call and the KDoc need the new name.

The comment warning that the arguments are positional still holds. Two Set<String> values and several () -> Unit lambdas could be swapped and still compile. So I have to check that the renamed function keeps the same parameter order, and I need to find any other callers of the old name. A test should pin down that selected and downloaded ids reach the correct parameters and that each callback fires the intended action.